On the SC calibration preview screen, the progress indicator shown on opening never goes away once the device confirms the switch to debug mode 2. The user is left behind a spinner with nothing to act on. Any answer to a set-mode request should close the progress.

Today doBusiness sets debugMode to 2, calls showProgress and asks for the current mode. The liveData_SetDebugModeResult observer only does something on a 0 result while debugMode is 0, and that happens only after the complete button. When the mode-2 switch succeeds, or any set-mode request fails, nothing closes the progress. The comment even says a successful switch to 2 "changes nothing on screen". That is the hang.

I could dismiss only in the branch for the mode-2 answer. I would rather call dismissProgress at the top of the result observer, so every outcome closes it, errors included. On the leaving path it then closes just before navigation, which is probably harmless. The comment needs rewording to match. Dsm_3_PreviewActivity has the same pattern and gets the same fix. A test should check that the progress closes after a 0 result while debugMode is 2 and the screen stays, that a non-zero result also closes it, and that a 0 result with debugMode 0 still leaves.